Several callback parameters in the withdraw flow have meaningless names, such as a capitalised `Result` for the WeChat login result and `o` for the add-coin result. They make the code harder to read and don't match Java naming style. The callbacks should use clear, descriptive parameter names, consistent with the cleanup in the other bridge and reward classes, and behave exactly as before.

In `Withdraw`, the anonymous WeChat login listener's `loginCallback` takes `WxUserLoginResult Result`. The capital letter makes it look like a type. The `onSuccess` handler passed to `FunctionCoin.addCoin` takes `OperateCoinInfo o` and reads `getCoin()` and `getTotalAdd()` from it for the debug toast. Nothing is broken. The names just carry no meaning, and `Result` breaks lower-camel-case style. I'm renaming them to `wxUserLoginResult` and `operateCoinInfo`, which follows the type names and matches how `FinishReward` and `MainBridge` are getting `coins`, `errorMessage`, `facade` and `isSupport`.

This is a pure rename inside each method body. `loginCallback` never reads its parameter, so only the signature changes there. In `onSuccess`, both `getCoin()` and `getTotalAdd()` must point at the new name, and the call to `getWithdrawList("")` stays as it is. Parameter names don't affect overriding, so the interfaces need no change. There is no new behaviour to test. The bar is that the project compiles and the add-coin toast still shows the coin and total values.